EOSCamera carries several duplicate names that exist only so other classes can keep calling them. modeResponse is a second field pointing at modeSetting. sendPropertyCommand just forwards to requestProperty. deliverResult and notifyResult both just forward to dispatchResult. The extra names make it unclear which one is canonical and invite more drift.

The camera class should expose each piece of behaviour under a single name, and every caller should use it. Connection and property-refresh behaviour must stay exactly as it is.

In this ConnectionManager, the availability check locks on camera.modeResponse and reads its integer value, defaulting to 0 when it is null. The property refresh issues a batch of camera.sendPropertyCommand calls for ids such as 101, 16777235 and 16. It adds 16778401 for certain model codes, and for model 1073742375 only when the connection mode is 2. It finishes with 21, which onEvent treats as the end of the batch.

In EOSCamera, modeResponse is declared as the same object as modeSetting, and sendPropertyCommand only calls requestProperty. So switching to the canonical names changes nothing at runtime. The synchronized block still locks the same Response instance, and the request order and arguments stay the same.

I want to delete the aliases rather than keep them and deprecate them. They exist only for these call sites, and keeping both names is the confusion I'm trying to remove. Deleting them also makes the compiler find every remaining user.

That covers more than this file. deliverResult and notifyResult both forward straight to dispatchResult, so these callers need to move to dispatchResult:
- DownloadResizeCallback and DownloadImageCallback
- ProgressCallback and e_2
- each deliverResult call in WaitEventRegistry

I'll let the build confirm that nothing else still refers to the old names.

A test should pin down these points:
- The availability path reads modeSetting's value.
- A null value yields 0.
- In connection modes other than 3 and 5, the full batch is requested, with 21 last.
- In modes 3 or 5, only 21 is requested.
- Result callbacks are still delivered through dispatchResult, and a null callback is still ignored.